The balance management screen's status text displays the class name of the most recent refresh event. That is internal debug noise, and it never clears. Also, a previous error message stays on screen after the user pulls to refresh. The status should show only meaningful states, and a refresh should clear any stale error.

The status text is built today from a combine of five flows: paymentBlockedFlow, errorFlow, connected, refreshEvents and screenStateFlow. The refreshEvents stream is mapped to the event's simple class name and seeded with an empty string through onStart. So after the first refresh event, the label carries something like a Kotlin class name that users should never see. Because the value is only replaced by the next event and never reset, it lingers. I drop refreshEvents from the combine entirely, along with its entry in listOfNotNull and the now-unused onStart import. The other four lines keep their conditions unchanged. I don't try to make the refresh entry friendlier, because refresh is an action, not a state worth persisting in a status label.

The second symptom is an old error surviving a retry. In onRefresh, after the early-return guard, I reset errorFlow.value to null so the label stops showing the stale message once a refresh actually proceeds. If the reload fails again, the error should reappear.

Tests should pin down three things. The status never contains the refresh event's class name. errorFlow is null after onRefresh passes its guard. When no condition holds, the status text is empty.